On the doctor search details pager, the favourite mark (isActive) is fixed once the state object is built, so toggling a doctor as favourite cannot be reflected without recreating the state. The appointment UI state is an untyped UiState, and the project is moving to a typed UiState. It should carry the appointment mode. That state also has to survive save and restore, with the pager page, offset, service and favourite mark kept as well. Callers need to be able to update both the favourite mark and the appointment state in place.

Right now SearchDetailsDoctorTransitiveState exposes isActive as a delegated read-only val, so after construction nobody can change the favourite mark. uiState is a delegated var holding a plain UiState. The listSaver puts that UiState object into the saved list as-is and casts it back on restore. Nothing converts it into a form that saving understands, so the state may probably not be saveable. With UiState becoming generic elsewhere, the untyped cast also no longer fits.

I'll make isActive and uiState plain vals holding MutableState. isActive stays a Boolean and uiState becomes UiState<AppointmentMode>. This matches how other state holders in the project expose MutableState directly, such as tariffs and message, and it lets callers write .value or pass the state along. Keeping a delegated var would also work for uiState, but isActive needs to be writable too, and exposing both the same way keeps the API consistent. service stays a read-only delegated val. For saving I'll store isActive.value and call saveState() on uiState.value, then rebuild it with UiState.fromSaved. The raw object no longer goes into the list.

The saved list keeps the same order, indices 0 through 5, so the restore indices stay valid. Every call site that read isActive as a Boolean or assigned uiState now has to go through .value, and those still need a look. A test should round-trip the saver with isActive flipped and with each UiState variant, including Loading. It should also check that the page and offset come back unchanged.